The business-object wrappers around annotation data objects cast the result of toDto() to the matching data interface in every setter that takes a linked wrapper, such as a user, term, relationship type, evidence type or reference. These casts are noise. A mismatch only shows up as a ClassCastException at run time, and the casts keep interface imports alive only for themselves. The wrappers should hand the linked object's data straight to the data-object setter, with the compiler checking the type. Behaviour should stay exactly as it is, including how null arguments are handled.

In AbstractBsAnnotation, each setter for a linked object calls toDto() on the wrapper it is given and casts the result. It casts to IUser for obsoletedBy, enteredBy and updatedBy, to ITerm for subject and object, and to IRelationshipType, IEvidenceType and IReference for the others. Only then does it pass the value to the matching setter on the IAnnotation data object. The same pattern runs through the community-annotation, term and evidence-description wrappers. The evidence-description wrapper also uses it inside the small adapter classes that turn a BsTermType or BsDescriptionTermType into its data interface.

The casts exist because toDto() has so far handed back something less specific than the wrapper's own type parameter. Each wrapper already extends AbstractDto with its data interface, for example AbstractDto<IAnnotation>, so the precise type is known at compile time. It just isn't carried through to the return value. I'm making toDto() return that type parameter, which probably means a change in AbstractDto that still needs checking. Once that's done, every call site gets the right type for free and the casts can simply go.

The alternative would be to keep the casts and add typed helper methods in each wrapper. That duplicates what the generic parameter already says and leaves the unchecked casts in place. I'd rather fix the return type once and delete the casts everywhere. Dropping the casts also leaves IEvidenceType, IRelationshipType and ITerm unused in this file, so those imports go. IUser and IReference stay imported here, probably because other code in the class still refers to them; that needs a look before I touch them.

Null handling must not shift. setObsoletedBy keeps its explicit null check and clears the link. The setters for enteredBy, updatedBy, subject, object, relationshipType, evidenceType and reference call toDto() on the argument with no guard. A null argument there fails with a NullPointerException, exactly as it does with the cast. I'm only removing the casts, not changing the guards. Anywhere else that casts a toDto() result needs the same cleanup to keep things consistent; the other wrappers I know about follow the same shape. Any subclass that overrides toDto() with a narrower or different return type has to be checked, because it may no longer compile.

A test should wrap a known data object, pass the wrapper to each setter, and check that the annotation's getter hands back that same data instance. Passing null to setObsoletedBy should clear the link. The whole module compiling without the casts is the main check that every wrapper's type parameter matches the data interface its setters expect.